In the saved-accounts drop-down on the login screen, tapping the delete icon on a row whose view was reused for another position removes the wrong account. The account shown on the row should be deleted, and nothing else.

Right now getView in AccountListAdapter tags ivDelete with the position only when it inflates a fresh row. On a recycled view it just pulls the holder from the view's tag and sets the username text. The icon keeps the position it was first bound to. The delete handler reads that tag to find the account name, so on a reused row it picks the account from the old position. The fix is to set the tag on every bind, after the if/else, so recycled rows get it too. The handler itself does not need to change. UserAdapter has the same pattern and gets the same fix.

A test should bind row 0, pass that view back as convertView for row 1, and click iv_delete. It should then check that the row-1 account is the one removed and that the username field shows the account that remains. It should do this both through the login drop-down's adapter and through an AccountListAdapter built directly over a list.